Tapping a push notification about a match schedule or about a guessing (竞猜) schedule should open that match's page: the not-started, in-progress or finished page for MOBA games, or the PUBG detail and result pages. The guess-centre notification should open the guess centre. Today these taps open nothing, and the app can fail, because the screen is started from the push receiver and not from an existing screen. Every one of these notification types should open its screen from outside the app's UI, with the same schedule id and title it gets today.

MyReceiver is a BroadcastReceiver. When a notification is opened, it reads the event id and the extra JSON and then calls context.startActivity with a plain Intent. For a schedule event it picks EatChickenMinuteDetailsActivity or EatChickenOverDetailsActivity for PUBG, and GameContestMinuteDetailActivity, GameContestIngActivity or GameOverActivity for other games, based on the status. It puts schedule_id and title on the intent. The guess event does the same, except that status arrives as a string compared against "0" and "1", and only the not-started MOBA page also gets the bocai extra. The guess-main event starts GuessCenterActivity with no extras.

The cause is that the context a receiver gets is not an Activity. Android only lets a non-Activity context start an activity when the intent asks for a new task. Without that flag the call throws, or at least nothing opens. So all thirteen of these startActivity calls share one defect: no FLAG_ACTIVITY_NEW_TASK.

I'll add FLAG_ACTIVITY_NEW_TASK to each intent at the point where it is built, next to the existing putExtra chain, so each branch stays readable on its own. setFlags replaces any flags already on the intent. That is fine here because every intent is freshly constructed and carries no flags before this. I also considered moving the branching into one helper that builds the intent and sets the flag once. That would touch the structure of two parallel blocks that differ in small ways: int versus string status, the bocai extra, and the PUBG `continue` inside the surrounding loop. A mechanical per-call fix keeps those differences exactly as they are. Building a back stack with TaskStackBuilder would change what Back does after a tap, which is not what is being asked for. The status mapping, the chosen classes and the extras stay unchanged, and the PUBG branches still `continue` after starting their screen.

MineMatchActivity._start(context, ...) is called from the same receiver with the receiver's context. Whether _start sets the new-task flag itself still needs a look. If it doesn't, that branch has the same problem and should be fixed in _start rather than here. Other event branches in this receiver that I'm not touching should be checked for bare startActivity calls too. Any other code that starts screens from a service or application context deserves the same check.

On edge cases, the finished branch is a plain else. Any status other than 0 or 1, including an empty or unparsable string on the guess path, still lands on the finished page, and that is unchanged. Adding a new-task flag to a single-task app means that, with the app already open, the detail screen lands on top of the existing task, which is the expected behaviour for a notification.

A test should drive the receiver with a notification-opened broadcast for each event and status combination. It should assert which activity was started next, that its intent carries FLAG_ACTIVITY_NEW_TASK, and that schedule_id, title and, for the not-started guess page, bocai are present. It should cover both the PUBG and the MOBA branches and the guess-centre event. Separately, the destination screens should actually render when opened with just schedule_id and title. The match-data tests are gaining a PUBG in-progress case for EatChickenMinuteDetailsActivity, and that case complements this.